The font picker in the personalize screen needs to build cleanly again, and the project build is currently failing. Where the result callback hands the shared "selected font" and "font adapter" holders to the font selection listener and the confirmation dialog, the compiler probably objects to the casts used. Opening the picker, preselecting the current app font and confirming a choice must keep working exactly as before.

In the `ResultCallback` branch that opens the font picker, `selectedFont` is a `Ref.ObjectRef<String>` seeded from `settings.appFont`, and `fontAdapter` is a `Ref.ObjectRef<FontAdapter>`. Both are passed to `FontSelectListener`, and `selectedFont` is also passed to `FontConfirmDialog`, each through a direct `as Ref.ObjectRef<Any?>` cast. The generic argument is erased at runtime, so the cast does nothing then. The problem is compile time. Casting an invariant generic type straight to a different type argument probably draws a compiler diagnostic in this spot, and that likely stops the build, alongside other compile fixes elsewhere.

I keep the receiving signatures as they are and move the cast into a `let` lambda on `it`. This changes only how the cast is written. The same object still reaches both consumers, so the listener's writes to `selectedFont.element` are what the dialog reads. I'd rather not change `FontSelectListener` or `FontConfirmDialog` to take typed refs, because other call sites probably use them. To check it, the project should compile, and opening the picker should highlight the current font, with the confirmed choice being the one the user tapped.